The interface that hands out an RxPermissions bound to an activity is called PermissionRepository2. That name reads like a second permission repository, yet all it does is build RxPermissions objects, and its own implementation and the fields holding it already speak of an rx-permissions factory. The type should carry a name that says what it is, so the Dagger and Koin wiring stops misleading readers.

Today StorageRepositoryFactory is a Dagger Factory over PermissionRepository2. Its get() delegates to provideStorageRepository, which calls PermissionsModule.provideLocalRepository() and passes the result through Preconditions.checkNotNullFromProvides. The interface itself only declares requestPermissions(activity), which returns an RxPermissions. The implementation is already RxPermissionsFactoryImpl, and PermissionRepository keeps it in a field called rxPermissionsFactory, so the interface name is out of step. I am renaming the interface to RxPermissionsFactory. A rename is enough because nothing about behaviour is wrong. I am not merging it into PermissionRepository, since that class depends on it as a separate seam.

Every reference has to move together, or the build breaks. That covers the import, the Factory type parameter, the return types and the doc comment in this factory. It also covers PermissionsModule.provideLocalRepository, the KDoc and constructor in PermissionRepository, the Koin SessionRepositoryFactory and CookieRepositoryFactory, and the generated PermissionRepositoryFactory. Koin resolves p1.get<RxPermissionsFactory>() by type, so the binding for SessionRepositoryFactory must change in the same step. The class name StorageRepositoryFactory stays misleading, and its comment still admits that. A compile, plus a check that the Koin graph still resolves a CookieRepository, is the test.